When the last data items are removed from a list that has headers or footers, the empty state does not come back. The list stays blank with no empty view, even though there is no data left. Removing data rows should refresh the empty state the same way inserts and changes do. Removals that touch only header or footer rows should still be ignored, as they are now.

The observer calls `updateEmptyState` only when `isOutOfDataRange(positionStart)` is false. That check treats positions below `getHeaderCount()` as headers, and positions at or beyond `getHeaderCount() + getDataItemCount()` as footers. For inserts and changes this is correct, because the adapter's data count already matches what the notification describes. Removal is different. By the time `onItemRangeRemoved` fires, the data count has already dropped. Say there are 2 headers and the only data item, at position 2, is removed. The data count is now 0, so position 2 is at or beyond 2 + 0 and is taken for a footer. The empty state is never updated, and this is the case where it matters most.

I'll give the range check a count of just-removed items and add it to the upper bound. Removals pass `itemCount`, while inserts and changes pass 0, so their behaviour is unchanged. I could instead skip the check for removals entirely, but then removing footer rows would also refresh the empty state, which the check exists to prevent. Footer removals still start at or beyond the old end of the data, which is the new count plus `itemCount`, so they stay excluded. I'll also update the doc comment to explain the extra parameter.

A test should set up headers and a single data item, remove that item, and check that the empty view appears. A second test should remove a footer and check that the empty state is left alone.